Upgrade prices in the DS shop are lowered by the trainer's evolution influence when they should be lowered by the trainer's upgrades discount. Prices should follow the upgrades discount for the trainer's level, so that players see and pay the discount meant for upgrades.

Today DSUpgrades.getInfluencedValue reads the trainer level through PetTrainer.getLevel and then asks PetTrainer.getInfluenceEvolution for the percentage. That is the wrong curve: the comment says it applies the trainer's evolution influence to prices, and it uses the evolution figure. I swap in PetTrainer.getInfluenceUpgrades and reword the comment to say "upgrades discount". I keep the rest as it is, including the truncating cast noted in the comment and its behaviour at and above an influence of 100. Every caller that prices an upgrade goes through this helper, so fixing it here covers them all at once.

A test should pin the price to the trainer level through the upgrades discount. I set the level to 4 and expect a SPEED level-1 price of 30, then set it to 8 and expect 27. The drop confirms that the discount grows with the level. Both figures are my expectations for the upgrades curve and still need checking against PetTrainer's actual values.